The NameFlag model used by the leave request list names its fields in generic terms, name and flag, which hides what they hold: a leave date and whether its checkbox is ticked. Rename them so the adapter code reads in terms of leave dates and ticks.

NameFlag holds a String and a boolean behind getName, isFlag and setFlag. LeaveRequestAdapter puts the string into textViewLeave as the row's leave date. It binds the boolean to checkBoxViewLeave and writes it back from onCheckedChanged. So the fields really mean leaveDate and checked, and calls like getName and setFlag make readers guess that. I'm renaming the fields, the constructor parameters and the accessors to getLeaveDate, isChecked and setChecked. I'm keeping the class name NameFlag, because renaming the type would reach every generic use such as ArrayAdapter<NameFlag> and spread the change further than this cleanup needs.

Behaviour stays the same. The constructor keeps its argument order, so existing construction sites still compile. The adapter's three call sites must switch to the new accessors, and its recycling order stays as is: clear the listener, set the box, reattach. Any other callers of the old accessors probably exist where NameFlag lists are built or read back, and they still need a look. A test should build a NameFlag, toggle it with setChecked and read isChecked and getLeaveDate.